GSessionCallback stops compiling once BaseResponseHandler is built on JsonHttpResponseHandler: its success and failure overrides still use the unclear single-letter name `a`. The session callback needs to keep receiving JSON replies and failures under readable handler names, with its result codes unchanged.

GSessionCallback currently overrides two `a(...)` methods that BaseResponseHandler inherited from the unclearly named base `k`. One takes a JSONObject response. It reads the "header" object and maps errorCode to a code: "000000" gives 0, "session_missing" gives -3, anything else gives 1, and a missing header counts as an empty string. The other handles failures. It sets code to -9 and msg to null, then dispatches with an empty JSONObject when errorResponse is null. BaseResponseHandler now extends JsonHttpResponseHandler and exposes onSuccess and onFailure, so these @Override annotations no longer match anything.

I rename both methods to onSuccess and onFailure and keep their bodies as they are. I also fix the javadoc on onObjectResult, which still refers to a(...). The overrides must match the base signatures exactly. If they don't, the base onFailure reports 4003 and the base onSuccess expects a header object, and those would quietly take over from the session-specific behaviour. Other subclasses of BaseResponseHandler probably need the same rename and still need a look. A test should pin down the mapping to 0, -3 and 1, including the case with no header, and the failure path giving -9 with an empty JSON dispatched.